The clear-assist warning binding, like the other view-binding classes, finds its child views through a helper reached via `kotlin.LazyKt__LazyJVMKt`. That is an unclear, Kotlin-internal class name, not the view binding library's API. These classes should use the standard AndroidX view binding lookup so they depend only on supported library code. How binding behaves must not change.

Today `bind` sets `i` to the id it is about to look up. It fetches `clear_assist_never_ask_again` as a `CheckBox`, then `clear_assist_warning_text` as a `TextView`. Only when both are non-null does it cast the root to `LinearLayout`, so a missing view is reported by whichever id `i` holds. Both lookups go through `LazyKt__LazyJVMKt.findChildViewById`. It is unclear why a view lookup hangs off a class named for lazy initialisation. Relying on that name is fragile and probably not something the Kotlin library promises to keep. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup meant for binding classes, so I swap the import and both call sites to it. I am not writing a local helper, which would only duplicate it.

I keep everything else as it is: the order of lookups, how `i` tracks the current id, the casts, and the point where the root is cast. The other binding classes get the same one-for-one swap. I still need to confirm that the view binding library is on the build path for this module.

A test should pin down three cases:
- binding a layout with both children returns a binding;
- removing the checkbox makes the failure name `clear_assist_never_ask_again`;
- removing only the text makes it name `clear_assist_warning_text`.